The static request helpers in ServiceApi have vague names like loadAccountDetail, loadUserInfo and loadDefaultData, and they don't say which endpoint each one calls. Callers such as the login flow are hard to read and easy to wire to the wrong request. Each helper should be named after the service endpoint it calls, and every caller should be updated to match.

In the login presenter, sending the registration code calls ServiceApi.loadAccountDetail(phone). After a successful login it stores the token and memberId, then chains ServiceApi.loadUserInfo(token) through concatMap. Those names hide what is requested. In ServiceApi, several helpers already forward to a differently named service method: loadDefaultData calls service.getQiniuUpToken, and loadPage calls service.getHotQuestionList. So the fix is to give each helper the name of the service method it calls. I won't add wrapper aliases, because two names for one request would keep the confusion going. Here the code request becomes getRegisterPhoneCaptcha, and the post-login token request becomes checkToken.

Behaviour stays the same. The phone regex, the null check on checkNetwork, and storing the token before the second request are all untouched. The comment that says "loadUserInfo fails" has to say checkToken instead. Every other caller has to change in the same step so the build compiles: splash, notifications, settings logout, reset password, feedback, person info, publish and headline. A compile, plus a quick check that login still hits the token-check endpoint, is what matters here.